The splash startup test checks that no activity starts too early by asserting that a comparison with null is true. When it fails, the message only says the assertion failed and gives no hint of what launched. The check should read clearly and report the unexpected activity on failure.

In StartTest, after SplashActivity is set up and the looper is idled, the test asserts that `shadowOf(app).peekNextStartedActivity() == null` via assertTrue. The intent is that the splash does not hand off to the next activity before its delay elapses. The weakness is in diagnostics: assertTrue on a boolean can only say "expected true". If the splash navigates too soon, the developer learns nothing about which intent was started.

I'll switch this to assertNull on the peeked intent and add the static import for org.junit.Assert.assertNull beside the existing assertEquals, assertSame and assertTrue imports. assertNull keeps the same pass condition but prints the actual object when it fails, so a premature Intent shows up in the output. The later assertTrue(splash.isFinishing()) after idleFor(1500) checks a boolean state, so it stays as it is. No production code changes, and what the test checks stays the same.